When the camera view's dirty state is refreshed, the batch of capture settings re-applied by name does not cover manual exposure. Sensitivity is restored, but exposure time and frame duration are not reliably carried over. All three manual exposure settings should be re-applied together, so the preview keeps the user's exposure.

In cameraDirtyState I build a list of key names and pass it to a.applyCaptureKeys with false. The list holds CaptureRequest.SENSOR_SENSITIVITY plus CaptureKeys.key and ResultKeys.key. Those last two names are unclear and do not point to any specific capture setting. So whatever applyCaptureKeys resolves from their names, exposure time and frame duration are probably not among them. After a dirty-state refresh, ISO survives but shutter speed and frame timing can drift back to defaults.

The fix is to name the real keys, CaptureRequest.SENSOR_EXPOSURE_TIME and CaptureRequest.SENSOR_FRAME_DURATION, next to sensitivity. Then the batch is exactly the manual exposure triple. I keep the one-batch call rather than applying the keys one at a time. Frame duration limits the usable exposure time, so they belong in the same request. I still need to check that applyCaptureKeys can look up these names from its stored settings, and whether anything else relied on the old placeholder keys. A test should confirm that all three names reach applyCaptureKeys and that exposure time is unchanged after a dirty refresh.